Several pages in the user login and binding flows are not registered with the UI manager. These are the bind-phone page, the bind-mobile step, the account-already-exists page, the one-key-login bind alert, and the red-packet-unavailable page. Asking to show them therefore fails. Each of these pages should open when its flow requests it, so users can finish binding or see the right message.

Today PluginManager registers pages such as CAPTCHA, SLIDING_VERIFY and VISITOR_UPGRADE against their dialog classes. It registers nothing for BIND_PHONE, BIND_MOBILE_PAGE, BIND_ACCOUNT_EXIST, BIND_PHONE_ALERT or RED_PACKET_UNAVAILABLE. So when a presenter, or for example BindMobileDialog's flow, asks the UI manager for one of these pages, nothing is mapped to it. The dialog classes exist: BindPhoneDialog, BindMobileDialog and BindAccountExistDialog in the pwd package, BindPhoneAlertDialog in the small package, and NoRoleDialog. I add a registration line for each in the same place, following the existing pattern. I use fully qualified names so I don't have to sort out import clashes.

Some of these dialogs take constructor arguments. BindAccountExistDialog takes a String captcha and BindPhoneAlertDialog takes an Integer errorCode. I probably need to check that the ui registry passes show arguments through to constructors of those types; boxed Integer versus int could matter here. I also still need to confirm that the UiPages constants exist and that NoRoleDialog really is the page meant for the red-packet case. A test should show each of the five pages by key and check that the right dialog class is created, with its arguments passed in.